The field in ParamComposable that holds the boolean is called `enabled`, and that name is misleading. Neither path uses it to switch anything on or off. The constructor for the channel item passes it to showMediaItem as the item's favourite state. The constructor for the header passes it to HeaderBar as the alphabetical-sort state. A reader who sees `enabled` will assume a disabled state that does not exist. The field and the constructor parameters should have names that say what the value means on each path. Behaviour should stay exactly as it is.

ParamComposable is a two-way dispatcher. In kind 0 it holds a ChannelEntity, two actions and a d0.o_2 modifier and calls ComposeWidgets.showMediaItem. In the other kind it holds three strings and a string callback and calls LiveTvComposables.HeaderBar. Both constructors store a boolean in one shared field, `enabled`, and each branch of `invoke` passes that field to its composable right after the item data. The name `enabled` fits neither path. For the channel it is the favourite state, and for the header it is whether sorting is alphabetical.

One obvious fix is to split the field into two, `favourite` and `sortAlphabetical`. I won't do that. The class already shares `item`, `second`, `third` and `fourth` between kinds, and two fields would leave one of them dead on every instance. I'll keep a single field with a neutral name, `flag`, and put the specific meaning on the constructor parameters: `favourite` on the ChannelEntity constructor and `sortAlphabetical` on the String constructor. Each caller then sees the meaning where it builds the object, and the shared storage says honestly that it is kind-dependent. This matches what I'm doing in SwitchableComposable. There `text`/`enabled` become `value`/`flag`, and the parameters become `label`/`selected` or `playing`/`player`.

The fields are public, so anything that reads `enabled` directly has to move to `flag`. I still need to search the project for other uses of `ParamComposable.enabled`. Argument order, the `kind` values, the `changed | 0x1` handling through R.d_2.Z, and the order of arguments to showMediaItem and HeaderBar all stay as they are. I also need to check that the class comment still reads correctly. It talks about `second`, `third`, `fourth` and onClick, none of which are renamed.

There is no behaviour change to test beyond the code still compiling. A useful check is that building the class through either constructor with true or false still hands that same boolean to the target composable in the same position. That confirms the rename did not swap the parameter into a different slot.